When the earn-category cards request reports success but the body is not valid JSON for the expected card data, parsing throws and the screen can crash. A malformed response should instead fall into the same empty state already used for a null parse or a false result flag.

Right now the success branch of EarnCategoryCardsCallback hides the loader and hands the response straight to Gson's fromJson, targeting PojoYupeeCardsChannelCardData. A server that returns HTML, a truncated body or a mismatched shape makes Gson throw JsonSyntaxException. Nothing catches it, so the callback blows up, probably taking the activity with it. The code that follows already treats a null parse the same as a false isResultFlag() and shows the empty state. The least invasive fix is to catch JsonSyntaxException around the parse and set yupeeCardsData to null, so control reaches that existing check. I'm not adding a separate error path or catching broader exceptions, because I want other failures to stay visible.

The loader is hidden before the parse, so that ordering stays correct. A test should feed a malformed success response and assert there is no crash and the empty state appears. It should also check that a valid response with resultFlag true still renders the cards.